On the access-control settings screen, the matched door's name is only remembered while it is being shown. When shake-to-open is off, the cache path skips the door lookup entirely, so the name of the device matching the saved MAC is lost. The screen should always know the matched door's name, whatever the shake setting.

On the cache path today, the whole MAC comparison sits behind `shakeable && mMacAddress != null && mac != null`. When shake is disabled, no entrance is matched at all, and the name is only a local `doorName` passed straight to `mTvDevice.setText`. The other path, which walks `mDataList`, also keeps the name only long enough to set the text. Nothing keeps the matched door's name in a field, so the activity has no record of it once the label is written, and none at all when shake is off.

I'm going to take `shakeable` out of the outer condition so the case-insensitive MAC match always runs. The resolved name, which falls back to `mMacAddress` when the display name is null, goes into a field, `mDoorName`. The label is still set only when `shakeable` is true, so what the user sees does not change. On the list path I assign the same field before setting the text. I can't tell from these lines whether `mDoorName` is already declared, so I need to check and add it if it's missing. I also need to look at how its later readers handle the field being null when nothing matches. A test should cover three cases: shake disabled with a matching MAC still stores the name but leaves `mTvDevice` untouched; a null display name stores the MAC; and a difference only in letter case still matches.